AddOutboardFragment builds its view by overriding onCreateView, while the fragment base class already offers a way to declare a layout resource. The fragment should state its layout the standard way, so view creation stays consistent across fragments and the boilerplate inflation code goes away.

Right now AddOutboardFragment overrides onCreateView just to inflate R.layout.fragment_add_outboard with attachToRoot false. Nothing else happens there. BaseAPIFragment apparently has a setViewResource hook that lets a subclass name its layout and have the parent inflate it. I'll call that in onCreate, right after setTitle and setServiceResponseFilterClass, and delete the override. I'm not going to keep a thin onCreateView that forwards to super. That would leave two places where the layout is decided.

This only works if the base class's onCreateView really inflates the stored resource with the same container and attachToRoot false, and if it does any extra setup, that should still be harmless for this fragment. I still need to check that. With the override gone, the LayoutInflater and ViewGroup imports are unused and can go. A test should confirm that the fragment still shows the add-outboard layout and that its views, such as the EditText and Button, are found and wired up once the view is created.